ThirdLoginCallback2, like the app's other HTTP callbacks, extends a base class called e_2 and overrides methods named a and b. It also reads the body through a. Nobody can tell from these names which hook is error and which is success. Make the callback read clearly as an OkGo string callback, with named error and success handlers and an explicit response body, and keep its behaviour the same.

Right now ThirdLoginCallback2 extends e_2. It overrides a(g_2<String>) only to call super, and it does its work in b(g_2<String>). There it parses response.a() into BindResponse with GsonProvider. If the code is 0, it updates the bound-state labels such as activity.QQ. From the body of b, a is probably the error hook and b the success hook, but nothing in the names says so. I want this callback to extend com.lzy.okgo.callback.StringCallback. It should override onError and onSuccess, take com.lzy.okgo.model.Response<String>, and read the JSON through body(). I'm not adding an adapter over e_2, because that would keep the unclear names alive.

The other callbacks get the same change at the same time, so they all share one base and one set of method names. Nothing after the parse changes, including the try block and the code check. The mapping matters: a has to become onError and b has to become onSuccess. A test should feed a successful bound response and check that the label changes to "已绑定".